Across the ad loaders, failure callbacks and helper methods use placeholder parameter names like `str`, `str2`, `i` and `s` for what are really error codes and messages. That makes failure-reporting paths hard to read and maintain. The parameters should be renamed to say what they hold, with no change in behavior.

In this base loader, the S2S callback's `onFail(String str)` forwards the text to `reportNoBid` with the code `String.valueOf(504)`. `reportNoBid(str, str2)` posts to the UI thread and calls `deliverBidResult(str, str2)`. That method, when `c0_2` is false, runs `o1()`, passes the code and message joined by a decrypted separator to `n1`, then calls `d2()`. The first argument is always a code and the second a message, but nothing in the names says so. I'm renaming them to `code` and `msg`. For `onFail` the single argument becomes `msg`.

This is a pure rename. The lambda capture, the `c0_2` guard, call order and string concatenation all stay the same. The fields and methods named `c0_2`, `o1`, `n1` and `d2` have unclear names, but I'm leaving them alone to keep the scope small. The SDK listener overrides in the Csj, Kuaishou and Baidu loaders get the same treatment. There, parameter names don't affect overriding, so no callers break. A test only needs to confirm that the reported failure string is unchanged.